A gunner knocked back by a heavy hit (command 1017, state 113) never recovers: it survives the hit but stays stuck in the knockback state instead of returning to its guard state 106 once the knockback ends. It should resume guarding, just as a fatal hit sends it to 115.

The state-transition check in ActionStateMachine only lets an actor in state 113 leave for 115, the death state; every other request is refused. The knockback handler, which probably serves 113, does ask for 106 when the actor's value is still above zero, but only if slot [18] of its state is 0, before setting a 4-tick timer. So a surviving gunner either never makes the request or has it refused, and it stays in 113. I allow 106 alongside 115 in the transition check and make the recovery request unconditional, so that a surviving actor always asks to return to 106.

I keep the death path unchanged: a value at or below zero still goes to 115. I do not widen 113's exits further, since only death and recovery make sense. A test should place the player near gunner 31 and apply a 1017 hit. It should then assert state 113 and value 500, and after four steps assert state 106.